The charging repository no longer lines up with the rest of the charging module. The POI model's constructor now uses different parameter names, the success, error and timeout handlers the repository passes to its Rx chains are expected in a different form, and `fetchChargingSession` can legitimately produce no disposable when the user isn't logged in, yet the `ChargingApi` contract promises one. The repository must build against the current model and API again. Every network call (credit info, POIs, details, sessions, unpaid bill, tariffs, estimated cost) must keep reporting results and errors to its callers exactly as it does today.

Right now every call in `ChargingRepository` follows one pattern. It gets the service, builds the request, switches to `Schedulers.io()` and back to `AndroidSchedulers.mainThread()`, and then subscribes with a pair of helper calls such as `creditInformationSuccess(callback)` and `creditInformationError(callback)`. The calls that can hang also pass a fallback source into `timeout(TIMEOUT_IN_MIN, TimeUnit.MINUTES, ...)`. Most helpers receive the request's identifying arguments (pool id, station id, EVSE id, soc, charging point or session) plus the caller's callbacks, so the failure path can report which request failed.

The work is to swap each helper call for the matching handler object while keeping the arguments the same. That means `StationCreditInfoConsumer`, `FetchChargingPoisSuccessConsumer`/`ErrorConsumer`, the POI details and point consumers, `FetchChargingSessionSuccessConsumer`, the start and stop session success, error and timeout-source types, the unpaid bill consumers and source, the tariff and China tariff consumers and sources, and the estimated cost ones. Each is instantiated with an explicit `<Any>` type argument. I'm not sure why the type parameter is shaped that way. I'll follow the declarations as they are rather than guess a narrower type, and I still need to check that each constructor's parameter order matches what I pass. The start and stop session handlers take `this` because they probably call back into the repository. I'll keep passing `this` in the same position. The estimated cost error handler is named `EstimatedCostErrorConsumer`, without the `Fetch` prefix its siblings have. I'll use the name as declared.

I'm not going to restructure the chains or fold these handlers into lambdas, even though the code might invite it. The point is to match the existing handler types, not to redesign error handling. Keeping the same constructor arguments means each success path, error path and timeout path receives the same context as before. The odd chain order in a few places, such as `observeOn` before `subscribeOn` in the session and tariff calls, stays as it is. Changing threading is not part of this.

The placeholder `Poi` in `fetchPoiDetails` carries only the pool id. Its constructor now takes `identifier`, `title` and `details` in place of `poiId`, `locationInformation` and `poiDetails`. The values stay the same: `poolId`, `emptyMap()`, and the `ChargingStationPool` with `ChargingStationState.Available`. The location with `DEFAULT_COORDINATES` doesn't change.

`fetchChargingSession` already evaluates to the subscription's disposable, or to `null` after calling `onError(LoginInvalidThrowable())` when there is no service. The `ChargingApi` declaration returns a non-null `Disposable`, so the contract says less than the implementation does. I'll make the interface return `Disposable?`. Its documentation says the caller keeps the disposable to end the subscription, so callers probably need a look to make sure they handle null with safe calls. The other methods already return nothing or route the missing-service case to `onError` or `callback` with `LoginInvalidThrowable`, and that behaviour stays.

For tests, I want each public method to forward success to the right callback and turn errors into the error callback, given mocked services. The no-service case for `fetchChargingSession` should return null and call `onError` with `LoginInvalidThrowable`. The timeout fallbacks for start and stop session, unpaid bill, tariffs and estimated cost should fire with the original identifiers. The placeholder POI should carry `poolId` as its identifier.